The KPI scorecard detail-chart presenter is out of step with the shared portlet presenter contract, which other portlet presenters are being moved onto. The contract now reports load failures as DefaultEndpoint values rather than raw Throwables, and the scorecard grid exposes rows. The presenter needs to follow so the dashboard portlets build, and so they behave consistently.

Right now KpiScorecardPortletDetailChartPresenter overrides hasMultipleItems, which counts data.grid.items. In onResume it subscribes to portletController.results().take(1), and onPortletDataLoaded accepts an Either<Throwable, KpiScorecard>. The base presenter and the portlet controller API are being renamed in step with this, the same way the snapshot and graph list presenters are moving to data() and createEntryItem with Either<DefaultEndpoint, …>. So this file has to match. I override hasListAction and count data.grid.rows, keeping the rule that more than one row gives true. I read from portletController.data(), and I change the Left type to DefaultEndpoint, importing it from app.domain. I am not adding a Throwable-to-DefaultEndpoint adapter here, because the controller itself already emits the new type.

The behaviour should stay the same. The subscription still goes through addDisposable with take(1). Only an Either.Right reaches the detail controller, and a Left is still dropped silently. Tests should cover zero, one and two rows for hasListAction. They should also check that a DefaultEndpoint Left has no effect and that only the first emission is handled. Any other implementers of the renamed base member probably need the same update.